When a tab in the square screen's tab bar is selected or deselected, the code that bolds or unbolds its text carries a cast the compiler flags as unnecessary, along with an import that exists only for it. This warning should be cleared with tab styling unchanged.

The tab-styling code takes tab.view, checks it for null, casts it to ViewGroup, and walks its children to find the TextView whose weight depends on isSelected. The compiler now treats that cast as redundant. The likely reason is that tab.view is already declared as a view container (probably the tab's own LinearLayout-based view type), so childCount and getChildAt can be called on it directly. I drop the tabViewChild local, use tabView for both the count and the child lookup, and remove the ViewGroup import, which nothing else in the file appears to need.

Behaviour should not change. The null check on tabView stays, the loop still runs from 0 until childCount, and only TextView children are styled. One thing to confirm is the declared type of tab.view in the TabLayout version the project builds against. If it were plain View, the cast would still be required. A quick check is to switch tabs and see that the selected label turns bold and the others go back to normal.